When the handset is switched off and the user confirms the notice, the app closes. Starting it again after switching the handset back on should link to the handset and boot as on the first start, showing the network and region. The link test should cover this restart.

Today the link test ends when the power-off notice is confirmed and the foreground is empty. Nothing checks that a second start works. The service handling ACTION_SVC_CLOSE_PORT_ only closes the link and stays alive. So on the next start of .Splash the service is probably not created anew, and it may never relink or boot. I am making that path stop the service with stopSelf(). The host then has to treat a service that stopped itself as destroyed; otherwise it keeps a stale instance.

The test goes on after the app closes. It records the boot count and sets the handset's switchedOn back to true. It starts .Splash and idles in 100 ms steps, at most 150 times, until boots() rises. It then asserts that a boot happened, that the "initializing" text is gone, and that the network name and the handset's region are on screen. This is the same outcome as the first start, so it shows the service really started fresh.